The billing failure-logging types have unclear names, k3_2 for the failure reason and z3_2 for the log event. That makes BillingTracker, the logger and the tests hard to read. Give them descriptive names across the codebase without changing behavior.

BillingTracker.logFailure currently takes a k3_2 reason and a BillingOutcome, wraps both in a z3_2 and hands it to the logger's logEvent. The names say nothing. The z3_2 class only holds a reason and a result, and k3_2 is an enum whose only constant is EXECUTE_ASYNC_TIMEOUT. I'm renaming them to BillingLogEvent and FailureReason, in the same package, so that the signature explains itself. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Because the types move, every reference has to follow in the same change, or compilation breaks. That means CameraValidator.logEvent's parameter, the timeout branch in CaseRunnable, and the casts and assertions in BillingTest. The logging path itself stays the same. logFailure still builds one event from reason and result and passes it straight on. The existing test, which checks that the payload carries EXECUTE_ASYNC_TIMEOUT and the TIMEOUT result, should pass unchanged apart from the names.